The text helper in the model util package is still named TextUtils2. The "2" suffix says nothing about what the class does and reads like a temporary copy. It should be renamed to TextUtil, and every caller in the view models updated to match, so the naming is consistent and the project builds cleanly against the new name.

In IwbDeviceRegisterViewModel, TextUtils2 is imported and used in one place: building the NFC connection item's label through getFormattedString, with nfc_item_label_format and the nfc_item_label_argument string. The other view models use the same helper. PjsDeviceRegisterViewModel, PjsConvertViewModel, CopyMethodViewModel, OfficeSupportGuidanceViewModel and TrafficConfirmDialogViewModel call getFormattedString, joinWithPeriods and isLengthInRange on it. After the class is renamed, none of these files compile until their imports and call sites point at TextUtil.

This is a pure rename. Every call keeps the same method names, the same arguments and the same order, so the NFC label and the other formatted strings should come out exactly as they do now. I could keep a deprecated TextUtils2 that forwards to TextUtil, but that leaves the odd name around. Updating each import and call directly keeps one name in the codebase. The class itself and any other callers, tests included, still need a search for remaining TextUtils2 references. No behaviour changes, so the main check is a clean build. Existing tests of the formatting output, such as the NFC label text, should pass unchanged.